The download-service bind/unbind check currently lives in UpdateManagerTest, where it finishes so fast that a login still running in that class carries over into the next test. The check should keep running, but without disturbing the update-manager tests or their shared state.

Right now UpdateManagerTest holds theDownloadServiceUnbindsBeforeAnyProgressListenerIsSet. It only builds DownloadApkService through Robolectric, then creates, binds, unbinds and destroys it. Nothing else in it touches the update flow. Because it is so short, a login that the class sets up is probably still under way when it ends, and that work leaks into whichever test runs next. That makes the update tests order-dependent. I could try to wait out or reset the login inside this one test, but the test has nothing to do with update checks, so moving it is simpler.

I'll move the test into its own class in the service package and name it after DownloadApkService. There it runs with RobolectricTestRunner and no login fixture at all. In UpdateManagerTest I drop the test method and the DownloadApkService import that only it used. The moved test should keep the same create, bind, unbind, destroy sequence so it still checks that unbinding is fine before any progress listener is set. I'll add a short comment saying why it sits apart from UpdateManagerTest.